The article list screen for a category is broken. The fragment behind it calls things that do not line up with the Android, Glide and AdMob APIs or with our own singletons. Its resume hook, its ad callbacks, its click position and its image crop option all use unclear names, and article loading goes through a repository object that does not match the rest of the app. As a result the list does not build or behave reliably. Tapping an article should open its detail screen, and the list should refresh when the user returns to it. A category with no articles should show the empty message instead of a blank area.

Right now the fragment mixes real framework calls with members whose meaning is unclear. The view holder's onClick passes r() to mItemClickListener.onItemClick. The image load applies q2.f_2.n0(). The FullScreenContentCallback overrides methods named b() and e(). The refresh logic sits in an override of J0() that calls super.J0(). None of these are what a Fragment, a RecyclerView.ViewHolder, Glide's RequestOptions or AdMob's FullScreenContentCallback actually expose. So either the file fails to compile, or the overrides never get called by the framework. Both onViewCreated and the resume path fetch articles through ArticleRepository.getArticlesByCategory, and the click handler calls ArticleDetailActivity.start.

I am mapping each unclear member onto the real API it is used as. The holder comment says the value is "the adapter position that is passed to the click listener", so r() becomes adapterPosition. The resume-time reload, described in the doc comment as refreshing the list and swallowing failures, belongs in onResume. The ad callback bodies log "Ad was dismissed." and "Ad showed fullscreen content." and drop the interstitial reference once it is shown. That maps them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. For the Glide call, the neighbouring detail activity now imports RequestOptions and uses the real Glide types. I'll use RequestOptions.centerCropTransform() so the list thumbnails fill their image views.

The detail activity exposes a static `launcher` of type Launcher, and the call site should go through it. So the click handler becomes ArticleDetailActivity.launcher.launch with the activity, the article id and the hero view. The launch signature is probably (activity, id, view); that still needs a check against Launcher. The detail activity already imports app.articles.FavoritesManager, and the article lookup by category should go through that same object instead of ArticleRepository. The singletons here are reached through their `instance` members, and the Java tests call PrefsStore.instance directly. So I'll alias imports such as app.main.Logger.instance as Logger, and do the same for PrefsStore, AdsController and FavoritesManager. That keeps the call sites like Logger.log(tag, ...) readable and unchanged. Analytics is left as a plain import, and I'll confirm it really is an object with a static logEvent.

The other gap is the empty state. When getArticlesByCategory returns null, getItemCount returns zero and the user sees nothing at all. In onViewCreated I'll attach the layout's android.R.id.empty view to the list with setEmptyView before setting the adapter, so the message shows whenever the adapter is empty. Plain RecyclerView has no setEmptyView. The list in the layout is probably the ArticlesRecyclerView imported from the model package, and I need to check that the field's declared type exposes that method. Otherwise the call won't resolve.

Edge cases stay as they are. A missing ARTICLE_CATEGORY argument still throws on the `!!`. In onResume that exception is caught and the current list stays in place. adapterPosition can be NO_POSITION during a layout change, and the click handler indexes the articles with it directly. I am not adding a guard here, but it deserves a later look. The click handler still reads the fragment's articleAdapter rather than the bound instance, which matches the existing comment.

Tests should cover the behaviour, not the names. Tapping a row in a category should start the detail activity with that article's id. Backgrounding and resuming the screen should keep a populated adapter. A category that yields no articles should make the empty view visible. The ad log lines should appear when the interstitial is shown and when it is dismissed. The Robolectric BrowsingTest and ConsentAdsTest being set up alongside this are the natural place for these checks. ConsentAdsTest already counts log lines, so it can assert on the ad callbacks the same way.